The generated-style provider classes in the DI module, such as the one producing ModernAccountRefresher, declare themselves as InstanceFactory implementations, so they don't fit Dagger's provider contract. They should be proper Dagger factories so the module compiles and wires them correctly.

ModernAccountRefresherFactory holds the CoreServicesModule plus providers for the accounts updater, clock, user info use case, DatabaseHelper and UI language. It produces a ModernAccountRefresher through provideModernAccountRefresher. Yet it declares "implements InstanceFactory". As I understand dagger.internal, InstanceFactory is a concrete holder for one fixed, pre-built instance, not an interface meant to be implemented. So this declaration probably doesn't compile, and even if it did, it would describe the wrong contract. dagger.internal.Factory is the marker interface for unscoped providers that build a value from their dependencies, which matches what this class does.

I'm swapping the import and the implements clause and leaving the fields and constructor as they are. The same mistake repeats in many sibling factories: PassportSlothModule, CommonModuleHelper, IPCFactory, LangFactory, UtilFactory and others. They all need the same fix, and any remaining users of InstanceFactory still need a look. A test should check that the component builds and that get() delegates to the module method.